Glyph sockets on gear misbehave in two ways. Inserting a glyph into a socket that is already filled reports success, so callers cannot tell nothing happened. Removing a glyph drops the socket entirely, so later sockets shift and the item loses capacity. Occupied sockets should refuse insertion, and emptied sockets should stay in place.

Right now tryInsert in the glyph holder's mutable view sets a one-count copy of the stack only when the slot at index is empty. It returns i, which is 1, either way, so an occupied slot looks like a successful insert. The caller probably then takes a glyph from the player even though nothing went in. The fix is to return i inside the empty branch and 0 otherwise, matching the early 0 return the method already uses. removeOne calls items.remove(slot), which shrinks the list and renumbers every later socket. I will use items.set(slot, ItemStack.EMPTY) instead. set returns the previous stack, so I can still copy and return it while the size stays fixed. An emptied slot then shows up again through getFirstEmptySlot.

ItemRunes has the same two bugs and gets the same fix. The test should check several things on a fresh holder. A first insert at slot 0 returns 1, and a second returns 0. removeOne(0) gives back the glyph. The size afterwards is unchanged, and getFirstEmptySlot is 0 again. It should check the same for runes, where the size should stay at 3.